The optimize screen has several failures. On Android 7 and later, tapping the sound button to go silent crashes the screen when the app lacks Do Not Disturb access. The app scan can hang, or report sizes without the data part, when a package size query fails or its result arrives late. The screen's timer keeps ticking after the screen is closed. The optimize action also kills system packages, even though the scan never lists them. The screen should stay up and keep cycling sound modes, scan reliably, and stop cleanly. It should only kill non-system apps.

Right now the sound button calls audio_mngr.setRingerMode with RINGER_MODE_SILENT directly. From Android 7, that call throws a SecurityException unless the app has Do Not Disturb access, and the exception takes down the click handler. I am wrapping only that call and logging the failure. The icon change and the sound_mode preference update to 0 still run, so the button keeps cycling to the next mode. I am not adding a prompt for the access here. Sleep_Mode handles the same call the same way, which keeps the two consistent.

In the size scan, the stats callback releases codeSizeSemaphore before it adds pStats.dataSize to codeSize. Whatever waits on the semaphore can therefore read codeSize before the data size is in it. I am moving the release to the end of the callback, after all three parts are summed. The catch block sets codeSize to 0 but never releases anything. The comment says the code waits for the release, and the acquire probably comes after the try. If the hidden size query throws, no callback arrives and that wait blocks forever. Releasing in the catch covers that case. I still need to confirm that the permit count means this path cannot give out one permit too many.

onDestroy never stops timer_main_page, so its ticks keep running against a finished activity, and its thread stays alive. I am cancelling it right after super.onDestroy.

The kill loop already works out isSystemPackage for each process other than this app's, but it only logs the result. I am making it skip to the next process when the package is a system one. That matches the scan, which never lists system packages. If getPackageInfo throws NameNotFoundException, the skip is never reached and the kill goes ahead as before. That probably includes process names that are not plain package names, and I should look at how those behave.

Tests can use the TestHelp shadows. With ShadowDoNotDisturb and no policy access, tapping silent should not crash, and the sound_mode preference should move to 0. With ShadowNoPackageSizes, the scan should finish instead of hanging. After the activity is destroyed, the timer should fire no more ticks. The optimize action should leave system packages alone and still kill the other running apps.